Several fragments build their Moxy presenters, and in one place a lazily fetched dependency, by resolving through `getKoinScope()` and then calling `get` on it. Every other injection site calls Koin's `get` directly. These screens should resolve the same way, so the code is consistent across the app.

In PreRideFragment the `moxyPresenter` factory calls `getKoinScope().get<PreRidePresenter>` and passes `navArgs.scooter` through `parametersOf`. The same two-step pattern appears in the insurance, camera, photo preview, pre-ride warning and ride history details fragments. RidesHistoryFragment already imports and uses `org.koin.android.ext.android.get` for its presenter, but still goes through `getKoinScope()` for `ResourceProvider`. I plan to swap the import for `get` and call `get<PreRidePresenter> { parametersOf(navArgs.scooter) }` directly. The parameter lambda stays the same, so the presenter still receives the scooter from the navigation args.

The extension `get` on a component probably resolves from the same scope that `getKoinScope()` returns. That is worth confirming in the Koin version we use, because resolving from a different scope would change which definitions are found. The other fragments need the same edit, and the `getKoinScope` imports left unused should be dropped. There is little to test beyond checking that each screen still opens and its presenter receives its navigation parameters.